The square-sizing views (DynamicTextureView and its video siblings) hold the screen orientation in a local variable called `orien` inside `onMeasure`. The truncated name is unclear to readers. It should be spelled out in full, and behaviour must not change. The views should still measure exactly as they do now.

In DynamicTextureView's `onMeasure`, I cast the context to HomeActivity and call `getScreenOrientation()`, storing the result in `orien`. In portrait I take the width spec's size into `mWidth` and measure a square of that side. In landscape I take the height spec's size into `mHeight` and do the same. The only problem is readability: `orien` is an unclear abbreviation. So I am only renaming it to `orientation`, with no change to the logic. I am leaving the HomeActivity cast and its ClassCastException risk alone, and also the fact that neither branch runs for any other orientation value, since reworking those would change behaviour.

DynamicVideoView and DynamicVideoViewForVideoPlay have the same `orien` pattern in their `onMeasure`, so I rename it there too to keep the three consistent. Other places may use the same abbreviation and still need a look. No new test is needed. Existing measurement tests, if there are any, should pass unchanged and still show square dimensions in both portrait and landscape.